The login fragment still imports its request and listener plumbing from the old core request packages: AuthListener, BaseFragmentListener, AsyncRequestRunner and RequestResult. It also uses BuyEvents for unregistering the TConnect adapter and ViewHelper for hiding the keyboard. The rest of the app has moved to the mticket package's own request classes and helpers, and the CancelableRequest it constructs now expects a UserAuthenticationListener. The fragment should build and behave as before against those current types and helpers, so it compiles alongside the already migrated screens.

Right now BaseLoginFragment mixes two worlds. Its imports pull AuthListener, BaseFragmentListener, AsyncRequestRunner and RequestResult from the core.request.base packages. In onDestroyView it hands mTConnectAdapter to BuyEvents.unregister. In the login flow it builds a CancelableRequest around an anonymous AuthListener, and on a wrong-credentials callback it calls ViewHelper.hideKeyboard. CancelableRequest now takes a UserAuthenticationListener plus a BaseFragmentListener, both in de.rendavia.mticket. On a 401 response with a listener present it calls onUserAuthentificationWrong. The old listener type therefore no longer fits the constructor, and that is the real breakage.

Other migrated screens, such as SummaryFragment and LinkExternalEntitlementFragment, have already switched from BuyEvents to InternalHelper, and LinkExternalEntitlementFragment now imports AsyncRequestRunner and RequestResult from de.rendavia.mticket.request. I'll follow the same pattern. The anonymous listener becomes a UserAuthenticationListener, and the method name onUserAuthentificationWrong, misspelling included, matches what CancelableRequest calls, so the override body stays as it is. BuyEvents.unregister becomes InternalHelper.unregister. ViewHelper.hideKeyboard becomes ViewUtils.hideKeyboard; ViewUtils is already imported here, and SummaryFragment moved to it in place of its old keyboard helper. The ViewHelper import can then go. I'd rather not wrap the old types in adapters. The rest of the codebase is converging on one set of names, and keeping shims would only prolong the split.

Some things I still need to confirm. InternalHelper must expose an unregister that accepts the adapter type, since I only see its refresh in use elsewhere. ViewUtils.hideKeyboard should accept a possibly null View, because getView() may be null if the callback arrives late. The comment in onDestroyView still says the adapter is "unregistered from BuyEvents"; that is probably worth rewording. Any other callbacks in this fragment that implement the old BaseFragmentListener need the same switch.

A test should pin down that a 401 during login reaches onUserAuthentificationWrong, hides the keyboard, runs onPostLogin and shows the wrong-auth handling. It should also cover tearing the view down and recreating it, to check that the adapter is unregistered and rebuilt fresh.